GameState names things wrongly. The player list is called gameTypes and is stored as a raw list. The tracked player is called currentGameType and is described as "whose turn it is", when it is really the dealer. The score cache is called scoreCalculator. This confuses anyone reading RoundEndFlow, ScoreCalculator or the overview screens. The names should say players and dealer, with typed lists, and behaviour should not change.

In GameState the field gameTypes holds Player objects in a raw ArrayList, and advanceGameType and setGameTypes have to cast entries back to Player. currentGameType is the player whose avatar TotalScoreFragment draws fully opaque, and DealerChangeListener sets it when an avatar is tapped, so it is the dealer and not a game type. In this class, recordRound, recordBidRound, recordMiseryRound and the code that builds playerNames all call getGameTypes() to get the players and then index into them with selectedPlayers. A reader would expect game type definitions from that call, not people at the table. I'm renaming the accessors to getPlayers/setPlayers and getDealer/setDealer. I'm typing the fields as ArrayList<Player> and ArrayList<Round>, which removes the casts, and renaming scoreCalculator to scoreboard to match its Scoreboard type.

This is a pure rename, so every caller has to move with it. That means this class, ScoreCalculator, TotalScoreFragment, DealerChangeListener, OverviewActivity and ScoreCalculatorTest, plus probably more callers that still need a look. Behaviour must stay identical. The dealer still cycles through indexes 0 to 3 after played rounds, an index of -1 still goes to 0, and setPlayers still resets rounds and starts from entry 0. A null or empty list still throws, as before. The existing ScoreCalculator tests should pass unchanged once they call setPlayers.